The moonlight arrow in flight does not look right: at some viewing angles, seen from the side or from above, it thins to a line or vanishes. It should look like a solid cross-shaped arrow from any angle, as the rendering code intends.

The render loop in MoonlightArrowRenderer draws two quads. Before each one it rotates the pose by i * 90 degrees, and afterwards it rotates back by the same amount so both passes start from one base pose. The comment says the quads should sit at 0 and 90 degrees about the flight axis. But the rotation uses Axis.ZP. The quad geometry and the earlier alignment transforms probably lay the arrow shaft along X, which I still need to check in quad and the pose setup above the loop. If so, turning about Z spins the second quad in a way that does not keep it crossing the first along the shaft. The two quads then do not form a proper cross, and the arrow collapses edge-on from some directions.

The fix is to rotate about Axis.XP in both the forward and the undo step. The undo must use the same axis, or the second pass would leave a leftover rotation. When i is 0 the rotation does nothing, so the first quad does not change. A visual check should confirm the arrow stays visible when viewed side-on and from above during flight.